The settings repository can report whether the feature flag is on, but nothing can turn it on. It also has no way to add or update one report favorite, and no way to ask whether the chart's true solar time option is enabled. Java-side code also cannot easily turn a stored favorites string into a list. Callers need all four so they stop reaching into the preferences store themselves.

Today `isFeatureFlagOn` reads `PreferenceKeys.featureFlag` and treats only a stored `true` as on, but no method here writes that key. I will add a small suspend setter that writes `true` through `dataStore.edit`. For the true solar time read I will follow the same pattern as `isFeatureFlagOn` on `PreferenceKeys.chartTrueSolarEnabled`, so a key that was never stored reads as off. That is different from the flag documented just below, which counts as on when absent, and a test should check both the absent case and the stored case.

For favorites I do not want to write a second copy of the merge logic. `UpsertCachedEntry` already seems to be the edit transform for this, so I will build it with the repository, the entry and `null`, and pass it to `dataStore.edit`. That needs a cast to a suspend function of `MutablePreferences`, which means a new import. A test should show that upserting an existing entry replaces it and does not add a duplicate, though I still need to check how `UpsertCachedEntry` decides two entries are the same. For decoding, a `@JvmStatic` companion method that takes the repository and passes the call to `parseReportFavorites` lets Java callers use it without going through `Companion`. A null raw string should give whatever `parseReportFavorites` gives today.